Binding classes import their click-callback wrapper from scattered packages such as callback.BindingClickListener and callback.ClickHandler. The nested interfaces and callback method names also differ between classes. Every binding should use the one shared click wrapper in app.listeners and implement a single common handler interface, so click handling reads and behaves the same everywhere.

OnboardingWelcomeBindingImpl currently imports app.callback.BindingClickListener and implements its nested Listener interface. It receives clicks through _internalCallbackOnClick(sourceId, view), which ignores clicks when mViewModel is null. The other bindings are inconsistent in the same way. The consent and subscription rows use callback.ClickHandler with ClickHandler.Listener and _internalCallbackOnItemClicked, while the payment card, recurring and top-up bindings use callback.BindingClickListener. Each of these follows its own naming, so I am consolidating all of them onto app.listeners.BindingClickListener.

In this file I only need to switch the import, implement BindingClickListener.ClickHandler, and rename the override to handleClick. The body stays as it is, including the null check on the view model, and the @Override makes the compiler confirm the signature matches. I still need to check where this file creates its callback, so the constructor argument fits the new type. A test should confirm that a click on the continue button still reports its label and moves on, and does nothing when no view model is set.